OrderListPresenter refers to the Realm database types by the short, unclear names hb and hh: hb for the Realm instance opened to look up finished orders, and hh for the list of OrderSkuItemUploader items built when an order is assembled. Other code is moving to the descriptive names Realm and RealmList. This file should use the same names so it stays consistent, compiles against them, and is easier to read.

The presenter does two things with Realm types. It opens a Realm instance through hb.m() to run CrmFinishedOrderQueryQuery.findByCustomerId when orderSkuItemUploaders is null, and closes it in the finally block. It also builds an hh<OrderSkuItemUploader> from the ZC01 and ZC02 rows when it assembles the order bean. Related code is switching to Realm and RealmList. The gw interface's realmSet$skuItem and realmGet$skuItem now take and return RealmList<OrderSkuItemUploader>, and proxy code now casts to Realm. So this file should import io.realm.Realm and io.realm.RealmList and use them in those two places.

The factory call stays Realm.m(), because I am only renaming the type and keeping the method it exposes. Switching to something like getDefaultInstance is a separate change I would need to check first. Behaviour should not change: the same lookup still runs, the instance is still closed in finally, and the same rows go into the list. I should check that the list is still accepted wherever the order bean stores it, probably through realmSet$skuItem. A build, plus a save of an order with ZC01 and ZC02 rows, would confirm the skuItem list is stored as before.